Reading typed values from a parsed Json node in our parsers needs getter calls like getInt() and getString() on every field. That clutters the response parsers. We want a shorter, property-style read for int, string, nullable string and array values. Every parser, this static page one included, should use it.

Right now parseStaticPage builds a StaticPage from get("code").getInt(), get("status").getString() and the nested data name and text via getString(). Any ElementNotParsed is turned into a JsonNotParsed error. The json package is moving to extension properties (int, string, nullString, array) in place of the get* functions. So I only need to swap the imports of json.getInt and json.getString for json.int and json.string, and write each read as a property access. I'm not adding a second parallel API. Keeping both would leave two ways to do one thing and split the call sites.

The try/catch and the order of the fields stay as they are. The change only holds if the new properties throw ElementNotParsed just as the old functions did, and that still needs a look in the json package. Other parsers (logout, version, favourites, dial parameters, renew notification) need the same switch, and any leftover get* imports will fail to compile. A test should check that a well-formed payload still gives the same StaticPage. It should also check that a missing or wrongly typed field still gives JsonNotParsed with the full json text.